When loading a message resource from a path fails, for example because the class cannot be found, cannot be instantiated, or is not a usable message, the class loader opened for that path is never closed. Its file handles leak, and the jar or directory can stay locked. Failed lookups should release it.

In loadMessage I build a one-entry URL array from the path and create a loader over it, probably a URLClassLoader. The local is typed as plain ClassLoader, which has no close(). So when Class.forName throws, when cls.newInstance throws, or when the method falls through to its final return false, the loader is simply dropped and whatever it opened stays open until garbage collection. I'll retype the local as URLClassLoader so close() is available. The method already declares throws Exception, so the IOException from close() needs no new handling. Then I'll call loader.close() right before each of those three return false exits.

This is part of a wider cleanup of unreleased streams in the directory server code, so this file only needs the loader fix. A test should point loadMessage at a path whose class is missing or fails to instantiate, check that it returns false, and check that the jar can afterwards be deleted or reopened without a lock.